The PaywallBinding12 data binding class does not line up with the rest of the binding layer. Its featuresBinding field and constructor parameter use a misspelled nested binding type, LinearlaysoutsBaseBinding. Its single-argument inflate gets its default component from DefaultBindingComponent.getDefaultComponent(). The other bindings get theirs from DataBindingUtil.getDefaultComponent(). I want this class to use the correctly named type and the same default-component source as its siblings, so it matches them and stays consistent.

PaywallBinding12 declares featuresBinding, and the matching constructor parameter, as LinearlaysoutsBaseBinding. That spelling is probably a typo of LinearLayoutsBaseBinding, and the field and parameter should use the corrected name together. I still need to check the project for the correctly spelled class and make sure no other binding or call site refers to the misspelled name.

The single-argument inflate(LayoutInflater) hands its default component to the deprecated two-argument overload. Today it gets that component from DefaultBindingComponent.getDefaultComponent(). The sibling bindings are moving off DefaultBindingComponent and the unclear k0.d_2.d() toward DataBindingUtil.getDefaultComponent(), and that is the one accessor the whole set agrees on, so I'll use it here too instead of keeping a second helper around. I need to confirm that this file imports DataBindingUtil or reaches it some other way, because some siblings write out the fully qualified name. If the file no longer uses the DefaultBindingComponent import, that import can go.

A test should inflate PaywallBinding12 with only a LayoutInflater and check that the component it gets equals DataBindingUtil.getDefaultComponent(). The test should also check that featuresBinding comes back as the correctly named type, and that the class compiles against it.